The update notifier no longer builds. Its notification setup and updates call builder methods with single-letter names that the NotificationCompat builder we compile against does not have. It also uses a download progress view that has been replaced by the version module's newer progress widget. As a result, the in-app update flow cannot be compiled or shipped.

I want the notifier to build again using the standard builder methods and the current progress widget. Users should see exactly what they see today: the "升级" title, the percentage text, the failure message, and the progress view in the dialog path.

Right now `UpdateNotifier` has two paths. When `useNotification` is set, it configures a `NotificationCompat.Builder` by chaining calls named `a(...)` and `b(...)`, and it builds the notification with `a()`. Otherwise it creates a `DownloadProgressView` for the dialog path. The constructor, the download-start path, `onDownloadProgress` and the failure path all go through these odd names. It is unclear what they were meant to map to, and the builder we compile against does not provide them. That is why the file fails to build.

The fix is to use the real builder methods. I can work out the mapping from the arguments. The string with "升级" is the title, so it becomes `setContentTitle`. The boolean is `setAutoCancel(true)`. The pending intent is `setContentIntent`. The "下载中" strings and the failure message are `setContentText`. The icon is `setSmallIcon(ai.icon)`. Every bare `a()` that feeds `notify` becomes `build()`. The chained `b(Notification.FLAG_ONGOING_EVENT)` becomes `setDefaults` with the same argument. Passing an ongoing flag into a defaults setter looks questionable, though, and I want to look at that separately rather than change behaviour here. I could write a small wrapper around the builder instead, but calling the public API directly is simpler and keeps the file readable.

For the dialog path, I swap `DownloadProgressView` for `VProgressView` from `com.lordara.base.version.widget`, both the field type and the construction in the constructor. The existing callers rely on `updateProgress(progress)` and on adding and removing the view. The new widget probably offers the same surface, but I still need to check that `VProgressView` has `updateProgress` and behaves the same when it is detached from or re-added to a parent. Other references to the old view in the project also need a look, so nothing is left importing it.

Some things must not change. The notification id stays `android.R.attr.id`, so each notify call still replaces the last one and cancel still removes it. The progress max stays 100, so values are percentages. On failure, `setProgress(0, 0, false)` still hides the bar while the failure text stays visible. The `removeProgressView` and dialog handling in the non-notification branch keep their current logic.

A test should cover four things. The first notification has the "升级" title and the "下载中，已下载0%" text. A progress callback updates both the bar and the text with that percentage. The failure callback leaves the notification showing "App升级，下载失败，请重新更新应用" with no bar. In dialog mode, a `VProgressView` is created and receives progress even before it is attached.